The DealsApi interface declares its endpoints with short, opaque names: annotations such as f_2, s_2, t_2, o_2 and a_2, and a return type k. A reader cannot tell which of these marks an HTTP method, a path parameter, a query parameter or a request body, or what kind of async result comes back. The same names appear in the neighbouring network interfaces and in the code that consumes them. The goal is for DealsApi to read as an ordinary Retrofit and RxJava 3 interface, so the endpoints can be understood and maintained. The URLs, parameters and behaviour must stay the same.

DealsApi declares five calls: membership deals and deals per region, with start, limit, filter and continuation as query parameters; a feedback post that takes a body; price history keyed by region and pid; and currency rates. All the annotations are cryptic single-letter forms imported from cg, and each method returns xd.k. The usage pattern makes the meaning fairly clear. f_2 takes a relative URL, so it is GET. o_2("feedback") is POST. s_2 fills the {region}, {pid} and {currency} placeholders, so it is Path. t_2 names the query keys, so it is Query. a_2 is unnamed and marks a payload, so it is Body. ProductApi already uses retrofit2.http.GET and Query, which confirms the Retrofit mapping. The project's other code imports io.reactivex.rxjava3 types, so k is probably Single.

I intend to swap in the real Retrofit annotations and Single, and keep every path string, parameter name, nullability and order exactly as they are. That way the wire behaviour cannot change. One alternative would be aliasing the names with typealiases or "import as", but that leaves readers guessing again, so I won't do it. The leading slash in "/currency/{currency}/rates" is deliberate and makes the path resolve from the host root instead of the base URL path, so I keep it.

The same change has to run through every interface that still uses k or the cg annotations, such as PublisherVendorsApi and ProductApi. It also has to reach their consumers. ProductDetailsMapper's Function signature must become Single, and the success handlers must implement RxJava's Consumer. Any caller still typed against xd.k needs a look. A test should use a mock web server to pin down that each method builds the same URL and query string as before. It should cover null filter and continuation values, which should probably be left out of the query string, and the POST body for feedback.